The event screen's click listener no longer matches the rest of the event screen code, so it does not build. It still uses the old view-binding groups for the bill, details, toolbar, host and root and overlay views. It still uses the old photo-picker class and its category field, and old method names on the food list, guest list and home event object. The activity and the sibling listeners are being moved to the current names. This listener needs the same treatment so the screen builds again and every button keeps working as before.

Right now EventActionListener dispatches on an action number and reaches into the activity's binding through groups called bill, details, toolbar and host, plus rootLayout and overlay. It imports ActionBarBinding from the photos package and sets a category field on it before calling takePhoto. It also calls Foods.getTotal, Foods.add, Who.getCount, and getUid() and isLinked() on the HomeEventObject. None of these match the names the rest of the event screen uses. EventActivity, EventEditorActionListener and EventResultHandler go through contentBinding, headerBinding, refreshLayout and contentLayout, and EventActivity calls Foods.getTotalCost and Who.getItemCount. So the problem is plain drift: this one listener still points at an older shape of the binding and model classes.

The fix is to rename references one to one and leave the logic alone. The bill fields map onto contentBinding: billingDate becomes billDate, totalFromFoods becomes totalFromMenu, grandTotal becomes totalSum, roundedEach becomes eachRounded, tipsAmount becomes tips, tipsAmountOption and tipsPercentOption become tipAmountCheck and tipPercentCheck, splitByGuests becomes splitPeopleFrom, and splitTo becomes split. The reminder checkbox and the private and public buttons move to footerBinding as b, o and g. The favorite icon moves to toolbarBinding.fav. The host radio buttons and the name field move to filterBinding as target, adTypes and file. Several of these names are unclear, so I need to check each one against its layout and confirm it is the same view. Otherwise a click would restyle or read the wrong widget.

I could wrap the new names behind the old ones with accessors, but nothing else uses the old names now. That would only keep two vocabularies alive. A direct rename matches what the sibling files do. The photo picker moves to camera.ActionBarBinding, and its tag field is requestTag, for both the bill photo ("bill") and the default food photo ("food"). On the home event object I read the public Uid and Linked fields directly, since the save path already writes Public and Linked as fields. The publicity sheet's done button is reached as layoutBinding.factory. The full-screen root becomes binding.rootView and the overlay becomes binding.contentLayout.

Ordering has to be kept exactly. In the menu-total case, Total is set from getTotalCost and updateRoundedEach runs before any field is redrawn. In the split case, the guest count is written into the split field first. Then Total, SplitTo and RoundedEach are parsed with their current values as defaults, Notes is read, and only then updateRoundedEach runs. The two tip checkboxes must stay mutually exclusive. Choosing a fixed amount zeroes TipsPercent, and DONE is still sent to the enabled field. The private and public handlers act only when the state actually changes.

Cases 22 and 23 call activity.saveEvent today. They should call activity.toggleNavigation instead, and I want to confirm in the activity that this is what those two controls are meant to trigger. Foods.add becomes addItem. The activity's permissionLauncher type is changing in EventActivity too, so I should check that takePhoto still accepts it.

A test should first confirm that the screen builds. Then, on a device or under Robolectric, it should check that ticking the menu-total box fills total with the food sum and refreshes totalSum, each and eachRounded. The split-by-guests box should put the guest count into split. Toggling private and public should swap the two button styles, and selecting host "me" should copy the creator name into the host field. The camera actions should tag requests "bill" and "food", and adding a food should grow the list by one.